The splash screen has two faults. Pressing Back before its timer fires opens Start, and then the timer opens Start a second time. The permission request also includes a name that is not a permission, so the user can allow everything and still get a denial toast. Start should open only once, and a denial should show only when the user actually denies something.

Right now onBackPressed opens Start, and each timer task in ActivitySplash opens Start and calls finish() without checking anything. When Back comes first, the pending task still runs later and starts Start again. The simplest fix is to have each of the three timer tasks return early when isFinishing() is true, because the Back path has already finished the splash. Cancelling the Timer from onBackPressed could also work. But there are several timers set up on different paths, and a check at the point of use handles every path without tracking them.

The permissions array in askPermissions also contains "android.hardware.camera", which is a hardware feature name and not a permission. The system probably never grants it, so the result handler sees a denial even when the user allows everything. I am removing it and keeping "android.permission.CAMERA". The test should press Back before the timer fires, wait until the settings arrive and the timer has passed, and check that Start was started exactly once. It should then answer every requested name as granted and assert that no toast appears.